The room media tests carry internal labels such as J19, J20, J21, J26 and J30 in the class description and in the section comments that divide the tests. These codes mean nothing to someone reading the test file and do not help anyone find a test. The comments should name each area in plain words only: remote video, chat, speaking, media settings and the left column. The file then reads on its own, and stale tracking codes do not linger. Test behaviour must not change.

RoomMediaTest has a class Javadoc that lists the areas it covers, with a J-number in parentheses after each one. Each group of test methods sits under a separator comment, such as "// ---- J19 remote video ----", that repeats the same code. Those numbers are probably leftovers from a planning scheme. Nothing in the test code refers to them, so they only add noise. A reader also has to wonder where J22 through J25 or J27 through J29 went.

The simplest fix is to drop the codes and keep the descriptive words. The Javadoc becomes "remote video, chat, speaking, media settings, left column", and each separator keeps its existing label without the number. I am not renaming test methods or regrouping sections, because the grouping already matches the prose and method names like tapOpensVideoInSlotAndTapAgainClosesIt are already descriptive. I am also not swapping the codes for some other cross-reference, since nothing in the tests needs one.

Since only comments change, there is nothing new for a test to check. The existing tests should compile and behave exactly as before, and that is the check. Other test files in the project probably use the same J-number labels, so they need a look and the same cleanup, so the convention is consistent across the suite. It is also worth searching for any documentation that refers to tests by these codes, so that nothing points at labels that no longer exist.